The account-security screen's unbind callback no longer fits the rest of the code. The third-party association request has moved out of the business task into the remote API layer, and the activity's bind-state method has been renamed. The callback should build again and keep its current unbind behaviour.

Right now AccountsecurityUnbindCallback implements the listener nested in SetAssociationThirdTask. When the result code is 0, it clears the binding by calling activity.updateBindState(thirdType, null) and shows the "解绑成功" toast. When the code is -99, it opens the Alipay contract dialog with type 4 and the cancel address. Any other code is treated as a failure. Those results now come through the remote association API, which has its own nested listener. The activity also exposes updateAccountState where it used to expose updateBindState.

The smallest fix is to point the class at the new API's listener and call the renamed method. I don't want to wrap the old interface in an adapter, because the sibling callbacks (the third-login listener and the Ali login callback) already move to the new names and the social.auth package. All three branches should stay exactly as they are. A test should check that code 0 resets the state to null and shows the toast, that -99 opens the contract dialog with type 4, and that other codes take the failure path.